Visual-element logging requests across the app are currently built through a factory that lives on the Lottie animation cache. Dialog fragment logging, job and home loggers, activity lifecycle callbacks and the view impression helpers all do this, even though the cache has nothing to do with analytics. This is confusing and ties logging to an unrelated class. Request creation should come from a clearly named, logging-specific entry point. The ids, order and conditions of what gets logged must stay exactly the same.

In the dialog lifecycle callback, the fragment view is logged under 111479. The positive and negative buttons are logged only when the arguments carry their keys. Each time the arguments are re-read, and id 0 is logged if the bundle comes back null. Every one of these requests comes from LottieCache.createRequest, and the same call shows up in HomeLoggerImpl, JobDetailLoggerImpl, JobSearchLoggerImpl, DialogLogger, VeActivityLifecycleCallbacks and the view event loggers. Any reader will trip over an animation cache building analytics requests. I want a single dedicated factory, VisualElementRequest.create, to replace every call site. I'd rather not keep a forwarding alias on LottieCache, because that leaves the misleading dependency in place.

The swap must be purely mechanical. The same integer ids go in, the same null-bundle fallback to 0 stays, and metadata and context are still attached afterwards where callers add them. The key checks, ensureArguments calls and recordFragmentEnd ordering are untouched. While I'm in the dialog code, DialogLogger.logDialogShown and DialogShowListener should take a Fragment host instead of the unclear ar type. Other callers of logDialogShown probably need a look to confirm they pass a Fragment. A test should confirm that the created request keeps the given id, that the 0 fallback still applies, and that a dialog with no button keys logs only the fragment view.